The Add Beneficiary screen sets up its toolbar through action bar calls with unclear one-letter names such as d, e, a and c. The setup cannot be read or checked as written. The screen needs a back arrow, the app icon, a white "Add Beneficiary" title and the custom arrow drawable, using the support action bar's real, readable methods.

Right now onCreate installs the toolbar and then calls getSupportActionBar() with single-letter methods that take a boolean, a string, a resource id, a spannable and a drawable. From the arguments I can tell what each call is meant to do: show home as up, show home, set the title, set the icon, set the coloured title and set the up indicator. The names themselves are unclear, though, and these calls probably don't match the support ActionBar API this project builds against. So I'll replace each one with its named counterpart: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setIcon, setTitle again for the span, and setHomeAsUpIndicator with ic_arroww. I'll keep the order and arguments exactly as they are.

The span's hard-coded end of 15 matches the length of "Add Beneficiary", so it stays valid as long as the text is unchanged. Unlike the null-guarded versions in BalanceTransfer and NewActivationActivity, this screen calls getSupportActionBar() without a null check. That works only because setSupportActionBar runs first. The same one-letter toolbar calls also appear in ReportReceiptActivity and MoneyTxReportActivity, and SweetAlertDialog chains elsewhere use one-letter calls too, so those need the same renaming. A test should open the screen and confirm the title reads "Add Beneficiary" in white and that up navigation is enabled with the arrow drawable.